The view injector for AccountFragment wires five click targets (the favourite singers, favourite concerts and same users titles, the logout button and the scan button) to listener classes known only by numbered names. Nobody reading the binding code can tell which listener goes with which view, or what it calls, without hunting for those classes elsewhere. I want each listener to be readable right next to the binding that uses it, with a name that says what it does. The click behaviour must stay exactly as it is: each tap still reaches the same fragment method.

Right now the injector finds each clickable view with findRequiredView and attaches a listener built from AccountFragment$$ViewInjector$1 through $5, passing the target fragment. The description strings tell me the intended mapping. The fav_singers_title view should call onFavSingerListClicked, fav_concerts_title onFavConcertListClicked, same_users_title onSameUsersListClicked, btn_logout onLogoutClicked, and btn_scan onScanClicked. The scan button is the odd one: it gets a listener but no field. The numbered listener types are referenced by this file, but their bodies live elsewhere, and why they carry those names is unclear. To confirm that $3 really goes to the same users list, I have to open another class and trust the ordering.

The root of the problem is readability. The binding depends on anonymous-looking classes whose names carry no meaning. I want each listener declared inside the injector as a private static final nested class, named after the action it forwards: FavSingerListClick, FavConcertListClick, SameUsersListClick, LogoutClick and ScanClick. Each holds the AccountFragment in a final field set by its constructor, and its onClick calls the matching fragment method. The bind code then reads as "this view, this click", and the mapping sits on the page.

I could write anonymous inner classes inline at each setOnClickListener call, since that is the shape the numbered names point toward. Keeping them as named static nested classes is better. The names show up in stack traces and in the binding lines themselves. Being static, they hold no implicit reference to an injector instance, only the fragment they are given. One small class per action also lets me put a one-line doc comment on each saying what it forwards. Using one shared listener that switches on view id would bring back indirection, which is what I am trying to remove.

On edge cases, the listeners ignore the View argument and call the no-argument fragment methods, which matches the method names in the description strings. Each listener holds the fragment for as long as the view keeps the listener. The reset method nulls out the fields, including logOutButton, and I am not changing it. Any question about clearing listeners on unbind is a separate matter that I leave alone. The scan button binding has to keep working without a field, because it chains setOnClickListener straight onto findRequiredView.

The companion injector for the same fragment gets the same treatment. Its numbered listeners become HeadIconClick, LogoutClick, FollowCountClick and FansCountClick, and it now imports butterknife.internal.DebouncingOnClickListener. Its listeners take both the injector and the target, unlike the single-argument constructors I am adding here, so the two files are not identical in shape. After the rename, I still need to check whether the numbered classes are referenced anywhere else in the project, and remove them if nothing else uses them. I also need to check that no two nested classes in the same scope collide by name.

A test should bind a real or fake AccountFragment against a layout containing all five ids. It should perform a click on each view and assert that exactly the matching method fires once and no other. It should cover btn_scan separately, since it has no field, and check that reset still leaves the fields null. That pins down the behaviour the readability change must keep.